When AccountHelper looks up the device code from other apps' content providers, one app's provider throwing an error stops the search of every later app. The cursors it opens are also never closed. Each app should be tried on its own, and resources should be released.

Right now getDeviceCodeFromOtherApps wraps the whole loop over packageNames in a single try/catch. So if querying one authority throws, control jumps out of the loop and the method returns an empty string, even if a later package could have supplied a valid code. That can happen when a provider denies access or a query fails. On top of that, the Cursor returned by the query is never closed, whether the method returns early with a found code, continues past an empty result, or throws. That leaks cursors on every call that opens one.

I'll move the try inside the loop so each package is isolated. I'll declare the cursor before the try and close it in a finally when it's non-null. The null-cursor continue and the early return still pass through the finally, so both are covered. Behaviour otherwise stays the same, and it still returns "" when nothing is found. A test should pin down two things: a throwing first provider followed by a working second one yields the second's code, and every opened cursor is closed.